Tapping the add-camera card with no Wi-Fi connection should show the "Wifi Required" prompt. Today the camera home tests join a Wi-Fi network up front, so that prompt is never exercised. It is also unclear whether the app's network helper notices when the phone joins a network later. The tests should start each run offline. Adding a camera should first show the prompt, and it should work once the phone is on Wi-Fi.

Right now signOn starts the stands, joins "HomeNet" over Wi-Fi before logging in, and then sets up camera state. Every test therefore runs connected, and addingACameraThroughTheQrPageShowsItInTheGrid taps cardViewAdd straight into the QR page. I want to stop joining the network in setup. That test should tap cardViewAdd once and dismiss the "Wifi Required" dialog with Ok. It then joins HomeNet and taps again before scanning. This pins down both the offline guard and the recovery once a network appears.

The risk is ReachabilityHelper. It keeps a static singleton, probably registered to the first context's connectivity broadcasts. Under Robolectric that static survives across tests, so a later test's phone could talk to a stale helper that never hears its Wi-Fi change. Resetting the "instance" field to null in setup with ReflectionHelpers behaves like a fresh process start, and it is cheaper than adding a reset hook to production code. I still need to check that the field really is named "instance" and that the helper re-registers lazily. The other tests in this class may assume connectivity, so each one needs a look. Any that do should join the network themselves.